On the reports screen, the Share and Print buttons always export the report, even for users who lack export permission. Users who are not allowed to export should not be able to share or print, and should get a clear message explaining why nothing happened.

Right now the Share and Print buttons in the reports screen call ReportDocumentActions.share or ReportDocumentActions.print directly, with the business name and the current snapshot. Nothing checks permission. Analytics visibility is already gated through canViewAnalytics, but exporting is not, so any user who can open the screen can send the report out. I'll wrap both onClick handlers so they call the export action only when canExport is true. Otherwise they show a long Toast saying "You are not permitted to export reports." I probably need to confirm that canExport is already defined in this composable alongside canViewAnalytics, since nothing else in the project is changing.

I'm keeping the buttons visible and enabled rather than hiding or disabling them. That way users get an explanation instead of a control that silently disappears. The Share button's content lambda, the Print icon and the label stay as they are. A test should check that with canExport false, tapping either button shows the toast and does not invoke share or print. With canExport true, both buttons should still export as before.